Several activities identify their network requests with bare integer ids such as 80001 and 80002. The same numbers appear once where each request is sent and again in the callback's switch or if-chain that decides how to parse the reply. Nothing ties the two places together, so a typo or a change to one silently breaks parsing. Request ids should come from one shared, named definition, so that sender and handler cannot drift apart and the code says what it means.

In this activity, one request is sent with id 80001 and another with 80002, each through OkHttpUtils with a BaseCallback. In BaseCallback.onResponse, a switch on requestCode uses the same two literals. Case 80001 parses a GetOrderDetailByBillFlowBean into mBean. Case 80002 parses a list of CommodityStandardInfoBean. GoodsAllocationActivity, OwnShopActivity, BindAddressMarketActivity and CheckLogisticActivity follow the same pattern, and OwnShopActivity also uses 80010. CheckLogisticActivity even carries a comment warning that the request id has to match its case. That shows the link only exists by convention.

I'll reference named constants on the existing Constants class in com.melsania.cold.common: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY, and a TEN key for the 80010 case. I could define private constants in each activity, but that would repeat the same numbers in many files and fix nothing across activities. Switch cases need compile-time constants, so these must be static final ints. If they aren't, the case labels won't compile. Their values should probably stay 80001, 80002 and 80010 so that nothing else that still uses the raw numbers changes behaviour. Files that don't import Constants yet, including this one, need the import.

Neither branch's parsing logic changes; only the ids are renamed. Other activities that still use the literals need a look so the migration is consistent. A test should check that each outgoing request's id reaches the matching branch. For example, the order-detail request should fill mBean, and the commodity-standard request should run the list parsing.